The ad-quality timeout tracking can misbehave when timeouts are started, cancelled and fired for the same ad object at around the same time. A timer that was already running when it was cancelled or replaced can still report a timeout, and its cleanup can remove the entry of a newer timer for that ad, leaving that timer untracked. The table of pending timeouts is also touched from the caller's thread and the executor thread without coordination. Each ad should report at most one timeout, and only from the timer currently registered for it.

Right now the start-timeout path cancels any existing timer for the ad object, then schedules an AdAsyncTask on AdExecutorProvider and stores the returned future in _timoutTasks. When the task runs it calls onAdTimeout. Per the existing comment, the fire path goes through onAdNotVerified, which removes the map entry keyed by the ad object. That entry may no longer belong to this timer. cancelTimeout uses cancel(false), so a task that is already executing keeps going. If the ad is shown again in that window, the old task still reports a timeout and then removes the new timer's entry. cancelTimeout and cancelAllTimeouts also read and write the map with no lock, while the scheduled task reaches it from the executor thread.

My plan is that a firing timer first checks that it is still the current entry for its ad object. It only removes that entry and calls onAdTimeout if the check passes. Otherwise it does nothing. Comparing by identity against its own future is simpler than adding generation counters. It also works whether the old timer was cancelled or just overwritten. The task cannot easily hold its own future, so I capture it in a local var. I assign it inside a synchronized(_timoutTasks) block that also covers the schedule call. A task scheduled with a very short or zero delay then blocks on the lock until the future is stored, so it does not wrongly find null and drop its own timeout. cancelTimeout and cancelAllTimeouts take the same lock around their check, cancel and remove or clear.

After this, the fire path removes its entry before onAdTimeout runs. So whatever onAdNotVerified does to the map probably finds nothing and becomes a no-op. I still need to check that onAdTimeout and onAdNotVerified do not take other locks in a way that could deadlock against _timoutTasks. I also need to check that nothing else touches the map outside the lock. I will update the comment to match the new order.

Tests should pin down several things. A timer whose entry was replaced by a newer one for the same ad must not report a timeout. It must also leave the newer entry in place. A timer that is not cancelled fires exactly once, even with a zero delay. After cancelTimeout or cancelAllTimeouts, no timeout is reported by a task that had not yet passed its current-entry check.